In the statistics list, rows keep styling from whatever item they showed before they were recycled. A normal row can reappear with the warning icon, red title/value/unit text, a click handler that opens the warning, or the altered unit layout. Every row should show only what its own item calls for, so that scrolling never makes an ordinary statistic look like a warning or a different layout.

Today `bindStatistic` only ever changes the row in one direction. When an item needs the special unit arrangement, it rewrites constraints and sets the unit view's width to 0. When an item is a warning, it shows `warningIv`, colours `titleText`, `valueText` and `statInfoItemUnitTv` with `R.color.colorRed`, and sets a click listener that calls `onWarningIconClick()`. There is no else branch for either, so a holder that RecyclerView reuses for a plain item keeps all of that. This is the classic recycling bug.

I could hardcode the "normal" values (a fixed visibility, a colour resource, clickable false), but that would duplicate the XML and drift from it. Instead, the holder's constructor runs on a freshly inflated view, so I capture the layout's own state there: a `ConstraintSet` cloned from the root `ConstraintLayout`, the warning icon's visibility, the three `ColorStateList`s, and `isClickable`. In the non-special and non-warning paths I restore those. Applying the cloned set should also bring back the unit view's original width, which the special path zeroes, but I should confirm that. `setOnClickListener(null)` alone leaves the view clickable, so I reset `isClickable` explicitly. A test should bind a warning item with the special layout, then rebind the same holder with a plain item, and check the icon, the colours, the click behaviour and the constraints.